The login screen's view model no longer builds against the reworked common networking and OAuth module. The calls that send a request and wait for an Rx result (SMS-code login, login verification, teacher info, password reset, code check, sending register and login codes, token login) fail to compile. So does the place that builds a token from a login answer, because the token's user id is now a long. Login code must compile and behave as before: each callback should still get the same result it handles today, and the saved token should keep the right user id.

LoginViewModel sends each request through executeRx from BaseViewModel and subscribes with a success and an error handler: onTokenLoginResult, onVerifyResult, onUserInfoResult, onResetPasswordResult, onCheckCodeResult, onSendCodeResult, onSendCodeByPhoneResult and onLoginByTokenResult. Today every call leaves the result type for the compiler to infer. The request now comes from the common module's Request, a Volley request of AbsResult. It probably no longer carries a typed result that executeRx could take the type from. Kotlin then has nothing to infer T from before the subscribe lambdas, and the calls stop compiling. Separately, TokenEntity now lives in zhl.common.oauth with user_id declared as long, while the user_id value in the object that builds the token is probably an Int. The plain assignment therefore no longer type-checks.

I plan to give each call its result type explicitly, matching what its handler takes. That means TokenEntity for loginByMessageCode, VerificationEntity? for verifyLogin, UserEntity? for fetchUserInfo, Any? for resetPassword and MessageValidateEntity? for the code check. Both send-code calls get Boolean?, and loginByToken gets PhoneLoginEntity?. I keep the nullability each handler already expects; only the SMS login passes a non-null TokenEntity. The other route would be a typed request wrapper, or changing executeRx so it infers from the request. Both touch shared code that other view models probably also use, so I keep the change in this file. The cost is that an explicit type is a promise the parser must keep. If a request's AbsResult produces something else, the error becomes a cast failure when the result is delivered instead of a compile error. I still need to check each request class against the type I name.

For the token, I convert the id with toLong() when building it. Widening from Int cannot lose a value, and TokenStore keys rows by that long user_id, so the same id has to reach saveToken that later reads use. If the source field is nullable or a different type, that also needs a look. The expires_in, refresh_token and token_type assignments keep their types, since expires_in is still an int.

Any other callers of executeRx, and any other code that writes TokenEntity.user_id, probably need the same treatment and still need checking. A test should check that each login flow delivers the expected type to its handler. It should also check that a token built from a login answer is saved and read back from TokenStore under the same numeric user id.